The personal-jobs test suite has no coverage of the guardian's oversee-application flow. Today nothing checks that a guardian can open the oversee applications screen from the personal page, see their kids and existing applications with topic and status, open a processed application's detail, and start a new application with their child preselected. This flow should be covered so that regressions in listing, detail rendering, or the new-application entry point are caught before release.

The personal jobs test class already walks guardian flows such as leave requests: it opens the personal tab via personal(GUARDIAN), clicks an item, follows the started activity, and asserts on row texts and toasts using helpers like click, follow, row, texts, waitUntil and toolbarButton. The oversee application feature has nothing equivalent, so I am adding a test, j40OverseeApplicationsAndDetail, named so it orders after the existing cases, following that same pattern.

From the main activity I click mItemOverseeApply and follow to OverseeApplyActivity. I call row on mRvKids at index 0 first, mainly so the kids list is loaded before I read the application list. The first row of mRvOverseeApply should contain "课间安全" and "处理中", pinning down that topic and status both render. Clicking the second row should open OverseeApplyDetailActivity, and the detail texts should include the child name "王小明", the title "午餐督导申请", the finished status "处理完" and the reply "校方将联系您对学校进行监管", which checks that a processed item shows the school's response. These strings have to match the fixture data the test backend serves; I still need to confirm that fixture has at least two applications in that order.

Then I press the toolbar button on the list activity and follow to NewOverseeApplyActivity, asserting its first kid row shows "王小明". That verifies the new-application screen receives the guardian's children. The imports for the three activities are the only other change in this file.